The navigation route file no longer matches the classes it calls. Around it, the app's view-model factory helpers, pin state types, screen entry points and catalog pieces have new names and packages, and this file still uses the old ones, so it won't build. The login route also passes the session's user id to the login screen, but the screen should show the outlet's name. Every route (account, pin setup, pin unlock, login, order and catalog) should build its view model and screen as before, and login should show the outlet name.

Each case of RouteScreenLambda except the catalog item branch remembers a creator keyed on the application. It wraps that creator in a factory through ShiftScreensKt, gets the view model from the current ViewModelStoreOwner, and throws IllegalStateException when no owner exists. It then collects a flow and calls the screen. Today the creators are ViewModelFactories with indices 26, 28 and 27, AppViewModelCreator with 0 for login, and OrderViewModelCreator with an orderUid and 1 or 0. The wrapping goes through factoryOf, which returns a LambdaFactory. Those names are gone from the rest of the code. The nav screen content around this file already uses LazyAppFactory, ServiceProvider and ShiftScreensKt.createShiftHolder returning VmFactory. The action lambdas now import PinSetupState, PinUnlockState, CartUiState and CartViewModel from app.ui.nav.

So most of this work is renaming to keep the same wiring. The app-level creators become app.pos.support.ServiceProvider and keep the same indices. Login uses LazyAppFactory with 0. The order-scoped creators become ViewModelFactories(app, orderUid, n), and each keeps its 1 or 0. I need to keep every index exactly where it is. They pick which view model gets built, and swapping one would quietly give a route the wrong model. Every factoryOf call becomes createShiftHolder, and the local type becomes VmFactory.

On the screen side, AccountSettingsScreen becomes ScreensKt.AccountScreen. The pin setup route casts its queryFlow value to PinSetupState instead of PinEntryState. The unlock route casts to PinUnlockState instead of GateState. I'm importing app.pin.PinScreens so both pin calls can use the short name, and their argument order stays as it is. The catalog item branch treats this.app as a CartViewModel and the state value as CartUiState. The three ActionLambda references (setQuery, setCategory, add) now name CartViewModel.class and keep their slot order, method signatures and ids 6, 7 and 8. The call goes to app.pos.ui.PosScreens.CatalogPanel, and the dirty-flag shifts passed to it stay the same.

Login is the one place where behaviour changes. The view model's state is read from exposedState instead of uiState. The last argument before the composer is app.getOutletStore().getOutletInfo().getName() instead of getSessionStore().getState().userId, because the screen should name the outlet, not the signed-in user. Whether getOutletInfo() can return nothing before the outlet is set up still needs a look. If it can, login would fail on a fresh install, and a fallback would be needed. The comment saying the login state comes from uiState will then be out of date. So will the comments that still mention PinEntryState, GateState, CatalogViewModel, CatalogState, AppViewModelCreator and OrderViewModelCreator. I'll note them for a wording pass so they don't mislead.

I'm keeping the remember-and-update pattern and the changedInstance keys as they are, not folding the creators into a shared helper. The structure of each case mirrors what the compose runtime expects for slot order. Reshaping it now would risk shifting remembered slots, which is outside the scope of a rename. Other callers of the old names, such as the remaining nav content files, probably need the same treatment, and the build will show any that are left.

A test should check the following for each route. The pin setup route gets a SearchViewModel and its state as PinSetupState. The unlock route gets a GateStateViewModel and its state as PinUnlockState. Login gets a ServiceBindingViewModel and receives the outlet name. The order routes get order-scoped models with flags 1 and 0 respectively. The catalog panel should still get index and modifier bits shifted into its own layout. A missing store owner should still fail with the same message.